The VWAP indicator class is hard to read and maintain because its drawing and coordinate methods use parameter names that say nothing about what they carry: mdypx, mdypy, smallDiff, interDayStatus, sort, cop, pc, pnl, stl, and a draw signature whose names (nTop, nPx, nPy) don't match the values callers actually pass. Anyone tracing how width, height, the visible index range and pixel scales reach the chart generator has to guess. Please give these methods clear, consistent parameter names that describe their roles. Behaviour, signatures' types and the values passed along must stay exactly the same.

The class implements Indicator and exposes draw, two computeCoordinates overloads, computeWAPCoordinates and valueAt. Their parameter lists are positionally typed as the callers expect, but the names are opaque. In draw the four ints after the data vector are called nTop, nPx, nPy and nWidth and are forwarded straight into m_objChartGenerator.generateChart in that order, followed by the two float pixel scales. The names suggest a top offset and two pixel positions, which does not match how the arguments are used elsewhere in the file, so reading the call is misleading.

I want one naming scheme across all these methods: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod for the five leading ints, nPx and nPy (or the explicit nXPixelsPerDataPoint and nYPixelsPerPoints in draw) for the floats, nType for the trailing int in the graphics overload, and objTicks instead of pc for the tick vector. valueAt becomes nIndex, nStartIndex, nVisibleCount. These names probably follow the Indicator contract's intent more closely, and aligning them makes it obvious what each slot carries into generateChart.

The key constraint is that this is a rename only. Java binds arguments by position, so as long as each slot keeps its type and position the callers and the interface are unaffected. I check that carefully in draw: the old list is Graphics, Vector, five ints, two floats, one int, and the new list is the same shape. The four ints forwarded to generateChart remain the third through sixth arguments, so generateChart receives exactly the same values as before. The old fifth int, nHeight, becomes nPeriod and, as before, is not passed on. Likewise computeCoordinates still forwards all eleven arguments in order to computeWAPCoordinates, and the tick-based computeCoordinates keeps its eight-parameter shape. I deliberately avoid reordering anything to make the names "look right", because that would silently change what generateChart gets.

What else has to change is confined to the method bodies. In the tick-based computeCoordinates every reference to pc becomes objTicks: the capacity and increment arithmetic for the new m_objWapReturnValuesVector, the loop bound, and the m_nLTP, m_nWAP and m_nVolume lookups in the ratio. The division-by-equal-volume handling and the fallback to m_nLTP when the ratio is zero, NaN or infinite stay untouched. The long body of computeWAPCoordinates still needs a look for any use of mdypx, mdypy, smallDiff, interDayStatus, width, sort, cop or intradayStatus; each such use must be switched to its positional counterpart, or the file will not compile, which is a helpful safety net. The same goes for the body of draw beyond the single generateChart call, if any.

Edge cases are mostly about not breaking the shadowing I might introduce: a new parameter name must not collide with a local variable or field already used in those bodies, such as a local named nLTP or a field starting with m_. valueAt still just returns null, so its rename is cosmetic.

For tests, I want to pin down that behaviour is identical: feeding a fixed tick vector into the tick-based computeCoordinates should produce the same sequence of values, including the first element equal to the first tick's m_nLTP and the m_nLTP fallback when consecutive volumes are equal or the WAP does not change. A draw call with distinct values in each int slot, checked against a recording chart generator, would confirm the arguments reach generateChart in the same order as before.